On the rummy table, ads never appear. When the game tells the table to show an admob or DFP ad, the ad is created and requested, but it is never placed anywhere the player can see it. The declare confirmation dialog also stays open after the player confirms a declare, whether from the deck or the table card. Ads should show in the ad area of the update's message layer, and the declare dialog should close once the player confirms.

Right now loadAd inflates a fresh copy of declare_status_layer_web_view with a null parent, then finds ad_layout in that detached copy. The AdView or PublisherAdView it builds is never added to any parent, so it cannot render. The width and height read from layoutBar come from a view that is not laid out. The layer the player actually sees is messageView, so I'll look up ad_layout there and call addView on the new ad view right after creating it. That also makes the InflateParams suppression unnecessary. I'm also assigning the new views to adView and publisherAdView. Those are probably the fields that the activity's lifecycle code uses for pause, resume and destroy, but I still need to check that.

The other option would be to keep inflating and then attach the inflated layout somewhere. That would put a second copy of the layer on screen, which isn't what we want. One thing to keep in mind is that calling loadAd repeatedly will keep adding ad views to layoutBar. I should check whether the layer gets reset between updates.

For the declare dialogs, the positive button listeners call declareDeckCard and declareTableCard but never dismiss the dialog. I'll call declareDialog.dismiss() after each one. For tests, onChatUpdate("admob", …) should leave an AdView as the first child of ad_layout. After clicking positiveBtn, the declare dialog should no longer be showing. The messages already sent should stay exactly as they are.